The input dialog for the command/phone number has its two dismiss controls wired the wrong way round: the Cancel button runs the close behaviour and the close (X) icon runs the cancel behaviour. Each should do what its label says. The field that holds the phone number is also misleadingly named as a password input.

In onCreate, InputDialog pulls its EditText from R.id.input_dialog_value into a field named passwordInput. The dialog's title is command_txt_title, and FetchDeviceTelTask starts as soon as the dialog is created. From those names, the field probably holds a device phone number, not a password. I'll rename it to phoneInput. Anything else that reads passwordInput also needs renaming. That probably includes FetchDeviceTelTask, ResultHandler and the click listener, which sit in other files I still need to check.

The real bug is the listener wiring. cancelButton gets a CloseClickListener and closeButton gets a CancelClickListener, so each control runs the other's handler. Swapping the two listeners fixes it without touching either listener class. I'd rather not rename the classes, because that hides the mistake instead of fixing it. A test should check two things: pressing btn_cancel runs the cancel path, and tapping the close image runs the close path.